The course schedule fragment no longer builds against the newer WeekView calendar library the project is moving to. That library no longer offers the month-change callback on WeekView itself, so the fragment's week view cannot be fed events for each month. The schedule screen should compile and show its events again under the new library. Its sample-event and title-formatting behaviour should also be testable directly, so the month mapping and title text can be pinned down.

Right now CourseScheduleFragNew implements WeekView.MonthChangeListener next to the click, long-press and scroll listeners. In the library version we are moving to, that interface is MonthLoader.MonthChangeListener, so the fragment has to import MonthLoader and implement that interface instead. The other three listeners stay on WeekView. I could wrap the fragment in an adapter class, but that adds indirection for nothing, since the fragment already keeps the month/year state that onMonthChange records and addMonthEvents reads. I still need to check that the onMonthChange signature and the way the listener is registered on weekView match what the new interface expects. The new version may want the events returned rather than collected.

The project is gaining Robolectric tests, and I want the schedule helpers covered too. addMonthEvents and formatEventTitle are private, so I am making them package-private. That lets a test in the same package call them without reflection and without making them public. The behaviour a test should pin down is the subtle part. month is 1-based, so 3 becomes Calendar.MONTH 2, which is March. The day stays today's unless it is set, and the year is whatever onMonthChange last stored. The title prints the month 1-based and before the day, so 03:05 on 7 March gives "Event of 03:05 3/7". A test should assert that exact string and check that events added for a given month land in that month.